The microphone app-op check in AppWidgetFragment is written in a roundabout way. It looks up AppOpsManager again through Class.forName using its own name, and it compares the result against a bare 0 explained only by a comment. Behaviour should stay the same, with the code easier to read and maintain.

Right now the check resolves AppOpsManager a second time with Class.forName(AppOpsManager::class.java.name), even though the class literal is already at hand. It then calls getDeclaredMethod for checkOpNoThrow with the (int, int, String) signature, invokes it with the uid and packageName, and casts the result with `as? Int`. A result of 0 maps to null, meaning allowed. Anything else, including null from a non-Int result, maps to "XM". The extra forName lookup gains nothing, and the literal 0 needs a comment to explain that it means MODE_ALLOWED.

I'll call getDeclaredMethod directly on AppOpsManager::class.java. I'll also match on AppOpsManager.MODE_ALLOWED in the when, and trim the comments to match. The reflective invocation itself stays, since the comment ties it to the surrounding catch that returns "XM" when no method matches. Only the lookup path and the constant change. MODE_ALLOWED is a compile-time constant equal to 0, so matching on it behaves exactly like the old literal. Nothing else needs to change. A test should confirm that an allowed mode still yields null, and that ignored, errored, default and non-Int results still yield "XM".